When the API call for a teacher's blocked students returns GraphQL errors, the repository throws them away, and callers get a response whose error part is always empty. Callers need those errors passed along so they can show or handle failures.

In TeacherRepo, getTeacherBlockedStudents calls teacherApi.getTeacherBlockedStudents(criteria) and flatMaps the response. It builds a list of StudentResult when the data is there, or leaves students null when it is missing. It then wraps that in a ResponseGraphQl, but it passes null as the second argument. Whatever errors the server reported are lost, so a caller can't tell "no blocked students" apart from "request failed".

The fix is to pass response.errors() as the second argument, where null goes today. The null-list behaviour stays as it is. The comment above the method should also say that errors are forwarded. One edge case: when data is absent and errors are present, the caller now gets a null list together with the errors, which is what it needs. I should probably check that callers read the errors field instead of assuming it is always null. A test should mock teacherApi to return errors and assert that they come through unchanged, both with and without data.